The search callbacks in the home, trending and feed screens implement an unclear interface, `b1_2`, through unclear methods `j` and `k`. Readers can't tell that these handle SearchView query text. They should read as ordinary SearchView query listeners so the search wiring is understandable and easy to maintain.

SectionLiveCallback serves both as the HomeFragment feed response handler and as the search text callback. Its search side implements `b1_2` from androidx.appcompat.widget through two methods. `j` just returns true. `k` replaces spaces with %20, stores the result in AppConfig.searchQuery and opens the search fragment. From the bodies, `j` is the text-change hook and `k` is the submit hook. The public name for that contract is SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. I'm switching the import and the implements clause to that interface and renaming the two overrides. The bodies and return values stay as they are.

TrendingResponseListener and FeedResponseListener need the same change. FragmentMenuProvider declares its `queryListener` local as `b1_2`, so that type must change too, and the old import comes out there. Any other users of `b1_2` still need a search. This is a pure rename, so the main check is that the app compiles. A test should confirm that submitting "live news" sets the query to "live%20news" and that text change returns true.